The view bindings and the adapter code look up child views through `k5.b_2.a`, and binding classes implement `k5.a_2`. It is unclear what either of these is. Lookups and bindings should go through the standard AndroidX view binding library, so the code is readable, maintainable and consistent with normal Android tooling.

In BenefitsAdapter, the item views are bound by looking up `tvDescription` and then `tvDescriptionValue` with `k5.b_2.a<TextView>(view, id)`. A null result for either one ends the nested checks. The root `ConstraintLayout` is passed to `ListConverter` twice, once as the binding root and once as the clickable container. The meaning of `k5.b_2.a` can't be told from its name. I want each call to use `ViewBindings.findChildViewById`, which does the same job of finding a child view by id. This is not a rename of the local helper. The lookup order, the null checks and the `id` variable used for the missing-view error all stay the same, so a missing child still fails with its resource name.

The same swap has to happen in ErrorViewBinding, ErrorRetryViewBinding, SuccessBinding and PendenceItemBinding. There, `k5.a_2` becomes `ViewBinding`, and each class gains a `getRoot()` override that returns its `ConstraintLayout` root. Other files probably still use `k5` and need a look. `ListConverter` may also need to implement `ViewBinding`.

A test should check two cases:
- inflating an item with both TextViews present produces a binding;
- dropping either TextView still raises an error that names the missing id.